The push SDK types this project uses now have descriptive names. That covers the configuration, the agreement, the registration result, the registration itself, and the main SDK entry point. The alarm-setting toggle still refers to the old short names, so it no longer compiles. It should build against the renamed types and behave exactly as before. Turning the event alarm on or off must still re-register the token with the matching advertisement flag.

When the user flips the alarm, `PushAlarmSetting` shows a toast and re-initializes push with "FCM" and a configuration built from the `toast_app_key` string. It sets the user ID from `MemberInfo.getDeviceID`. It then calls `a_2.registerToken` with an agreement whose `setAllowAdvertisements` equals the new value. The callback checks `result.isSuccess()` and reads the code on failure. All of this is written against `b_2`, `c_2`, `i_2`, `k_2` and `com.cynovio.android.c_2`. Those types are being renamed across the project to `PushAgreement`, `PushConfiguration`, `PushResult`, `PushRegistration` and `CynoVio`, so the old references stop resolving.

Java has no type aliases. Keeping the old names alive as thin subclasses would leave two names for each type, so I update the imports, builder calls and callback signature directly. I keep the entry point fully qualified as `com.cynovio.android.CynoVio`, matching `IntroActivity`. `a_2`'s name is still unclear, but it is not part of this rename, so I leave it alone. Behaviour must not drift: the same "FCM" string, device ID, and advertisement flag. The check is that the project compiles and that toggling still re-registers the token with the flag matching the new state.